MainActivity, and several view-model call sites alongside it, keep their observable state in a project-local holder type, ObservableValue. Elsewhere the code uses other local names such as MutableValueFlow and JobHandle. The wanted outcome is for these fields and locals to be typed as the standard kotlinx.coroutines state-flow and job types. That gives the code one consistent, well-known abstraction instead of look-alike local wrappers.

In MainActivity, the pendingRoute field is declared as ObservableValue. Two places use this type: the login-link path, which takes vm.state from LoginViewModel and loops on compareAndSet over a copy of the current LoginState, and the route handling, which calls pendingRoute.updateState(null, route). Both depend on the compare-and-set semantics that MutableStateFlow already offers. The custom type adds nothing here and hides that the field is really a state flow. I want to retype the field and both locals to MutableStateFlow and import kotlinx.coroutines.flow.MutableStateFlow. I prefer this to keeping a wrapper, because call sites in other files already follow the same retry-until-compareAndSet pattern, and a single type lets collectors in Compose observe these values directly.

The retype only works if LoginViewModel.state and the declarations behind the other casts change together, so those definitions still need a look. The same goes for updateState: I need to confirm it resolves on MutableStateFlow with the same meaning, setting the value only when the current one matches the expected null. A test should check that a login link flips the loading flags in LoginState exactly once. It should also check that a route arriving while pendingRoute is null is stored, while one arriving when a route is already pending leaves the existing route in place.